In the request-option web plugin, the local variable that holds the URL-encoded form of the request's alias parameter is named `urlReqType`. That name suggests it carries the request type, but it carries the encoded alias. Anyone reading the branches that build the target page string has to trace the value back to see what is actually appended. The variable should be named for what it holds, so the page-building code reads correctly. Behaviour must stay exactly the same: the same values are encoded, appended and returned in every branch.

Today the plugin reads two request parameters, `alias` and `requestType`. It copies `alias` into a local named `urlReqType`, then tries to replace that copy with the URL-encoded alias and silently keeps the raw alias if encoding throws. After that, a series of `requestType.compareTo(...) == 0` branches builds `page` with a StringBuilder. Each branch appends a decoded prefix, sometimes with an extra middle part such as `aliasPart` or `printCmd`, and then appends `urlReqType`. So `urlReqType` is only ever the alias, never the request type. Since `requestType` sits right beside it, the name is misleading, and a reader could easily think the request type is being placed into the URL.

The fix is a pure rename to `urlAlias`, which pairs with `alias` the way the encoded value relates to the raw one. I considered two alternatives. One is to encode in place and reuse `alias`. That won't work, because `doDelete.checkAlias(alias)` needs the raw alias. The other is to pull the encoding into a helper, which is more than this cleanup calls for. Renaming keeps the control flow, the try/catch fallback and every append byte-for-byte the same.

Every use has to change together: the declaration, the assignment inside the try block, the three simple request-type branches, both arms of the `checkAlias` branch, and the print branch. A missed use would fail to compile, so the compiler catches any stragglers. This is a local variable, so nothing outside the method is affected. The related renames elsewhere in this cleanup follow the same idea: `Key` becomes `key`, `stride` becomes `LINE_END_LENGTH`, `substringUri` and `checkUri` become `paramName` and `paramValue`, and `space` becomes `index`. They are independent of this file.

There are no new edge cases, because the logic does not change. If encoding fails, the value still falls back to the unencoded alias. Any test should pin down the existing behaviour: for each request-type branch, the resulting page string ends with the URL-encoded alias. A test could use an alias containing characters that encoding changes, such as spaces or an ampersand, and check it in both the `checkAlias` true and false paths. The same tests should pass unchanged before and after the rename.